The unpair confirmation dialog in the settings screen wires its positive button to a listener named only ConfirmClickListener. That name does not say what it confirms. Readers have to open the class to learn it unpairs, so it should say so.

Right now showUnpairDialog builds an AlertDialog with a title, a message and two buttons. The positive button gets a ConfirmClickListener constructed with the SettingsFragment as its owner. The negative button gets a DialogCancelClickListener. The listener class holds that owner and, given how it is used here, probably triggers the unpair action. Its name, though, reads like a generic confirm handler that could belong to any dialog. That is misleading next to the more specific cancel listener, and it would collide in meaning with any future confirm dialogs.

I'll rename the class to UnpairConfirmClickListener, including its constructor. Then I'll update the construction site in showUnpairDialog and the Javadoc above it. Behaviour stays identical: same owner passed in, same button resources. I still need to check for any other references to the old name in the project. No new test is needed beyond confirming that the build passes and the unpair dialog still unpairs on confirm.